Calls into the blankj utility library here go through one- or two-letter class and method names such as `x`, `ae` and `t`. Nobody can tell at a glance what they do, for example that `x.a("standType").c()` wipes the stored standard settings. The same style is spread across the login flow, the splash screen, the HTTP handler and the agent screens, which makes review and debugging slow. I want every one of these calls to use the library's descriptive class and method names (`SPUtils`, `ToastUtils`, `PhoneUtils` and so on). Each screen must behave exactly as it does today.

In the agent-opening screen the utility calls fall into three groups. `x.a("standType").c()` clears the "standType" preferences, both when the user confirms leaving through the exit dialog's `onClick3` and in `onRateConfigRefreshed` before `killMyself()`. `ae.a(...)` shows the validation and success messages: "最少设置一个达标方案", "请设置商户单笔费率" in two places, and "操作成功". `t.a(agentBean.getMobile())` runs when `ivPhone` is tapped. The logic around these calls is fine. The problem is only that these names hide their purpose, so a reader has to already know the mapping to follow the flow.

I'll rewrite each call against the library's named API. `x.a(name)` becomes `SPUtils.getInstance(name)` and `.c()` becomes `.clear()`. `ae.a(msg)` becomes `ToastUtils.showShort(msg)`, and `t.a(number)` becomes `PhoneUtils.call(number)`. I could instead wrap these in app-level helpers or leave the short names with comments. A wrapper adds a layer that only forwards calls, and comments drift out of date. The library names explain themselves and are what anyone would search for in its documentation.

Two of the mappings need care. I'm assuming `ae.a` shows a short-duration toast, so `showShort` keeps the timing. That is worth a quick look on a device. For the phone icon, `call` places the call directly rather than opening the dialer. I still need to confirm the app declares the calling permission and that this matches what the tap does now. If it currently only opens the dialer, `PhoneUtils.dial` is the right target. The "standType" file name has to stay identical, because the splash screen and the agent list clear the same store and the open screen depends on it being reset between agents. The order also has to stay the same: clear first, then `killMyself()`, then the event that refreshes the list.

The rename only works if it is applied everywhere at once. Otherwise some files compile against the new names while others still use the short ones. The same conversion goes into `GlobalHttpHandlerImpl` (activity, logging and preference calls, including `getString` for the TT key and mobile key), `LoginActivity` (saved accounts, policy version, validation toasts), `SplashActivity` and `NewAgentActivity`. I also need to check that the library version the build depends on actually exposes these named classes.

Tests should cover each behaviour. The exit dialog and a successful rate refresh should both leave the "standType" preferences empty and close the screen. Submitting with no scheme configured should show the scheme message and never call `submitOpenAgent`. When the permission tag is closed and either rate field is empty, the rate message should appear in both code paths. Tapping the phone icon should hand the agent's mobile number to the phone utility.